The list requests in ChemicalRawSelectPage take their response types from anonymous helpers that belong to another page (ChemicalPreparePage$3 and $10). From this file it is unclear what each one parses into. The confirm dialog also uses listener classes specific to this page, while other pages move to shared dialog callbacks. The page should state plainly that the raw list parses as a list of ChemicalRaw and the rule load as a list of SearchRuleTable2, and its dialog should follow the same pattern as the rest of the app.

Today refreshRawList and loadRawList call requestList with a Type taken from new ChemicalPreparePage$3() and new ChemicalPreparePage$10(). The element type is hidden inside another class, so a change to that page could quietly change how this page deserializes. It also makes the $-suffixed names a dependency that is hard to follow. I'll declare the tokens inline as anonymous Gson TypeToken subclasses: NewBaseSimpleListResult<ChemicalRaw> for refreshRawList and NewBaseSimpleListResult<SearchRuleTable2> for loadRawList. That matches the callbacks, ChemicalRawCallback2 and SearchRuleLoadCallback, and the style PartRulePage already uses. I'm using fully qualified names for TypeToken, NewBaseSimpleListResult and ChemicalRaw so I don't have to touch the imports. SearchRuleTable2 stays unqualified, so I still need to confirm it is already imported or in the same package. The decodeXorUtf8 arguments and the flags passed to requestList stay as they are.

In showConfirmDialog, onNegative becomes a DismissDialogListener and onPositive becomes a ConfirmClickCallback built from the same arguments: c, add, gxName, dialog and rawGuids. I need to check that ConfirmClickCallback has that constructor and does the same save-and-dismiss work the old listener did. A test should check that both requests deserialize into the expected element types, and that pressing positive still saves the selected raw guids while pressing negative only closes the dialog.